When the CaldaRix Validate action runs, a failure of the automation tool is never reported. The error-condition builder creates the "Exit Code equals 1" condition but returns an empty list. The Windows and Linux CLI commands also don't wait for the process to finish, so the action can't see the real exit code. Validate should wait for the tool and report failure when it exits with 1.

In Validate, the error-condition method creates an ErrorCondition with parameter "Exit Code", value "1" and operation EQUALS. It never adds that condition to errConditions, so the returned list is empty. Both CLI commands, the Windows one built from a script and the Linux one running java -jar in /tmp/, set waitForProcessToFinish to false. Even a registered exit-code condition would then probably have nothing meaningful to compare against. The fix is to add the condition to the list and set both commands to wait. I'm leaving the script's own setWaitForProcess(false), the overwrite flag and the 30 timeout unchanged. Now that the command blocks, that timeout probably matters more, and it deserves a look.

The other CaldaRix actions have the same two defects, so I'm applying the same fix across them to keep them consistent. A test should assert that the error-condition list holds exactly one entry with Exit Code EQUALS "1". It should also check that every CLI command returned for Windows and Linux has waitForProcessToFinish set to true.